The channel card focus check in ChannelItemContent compares the row id with returnTo through an opaque helper, ov1.k. Readers cannot tell what kind of comparison it is. The check should use the standard Kotlin null-safe equality helper so its meaning is plain and matches the rest of the codebase.

Right now `focused` is set from `ov1.k(row.getId(), returnTo)`. The comment above it says focus goes to at most the card or cards whose id equals the screen's returnTo. So the helper is meant as a plain equality test, but its name does not say so. The same helper appears in the picker and home screen composables. ObjectEquality shows up in ZapList, PlaylistGroup and JsonUtil. Across the project these calls are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe `equals`.

I swap in `Intrinsics.areEqual` and replace the import. The comment still holds. A null returnTo probably matches only a null id, if `ov1.k` behaves like `areEqual`, which I should confirm before trusting the swap. I also need to check whether any other code still imports `ov1`.

A test should pin down three things: exactly the cards whose id equals returnTo get focus, a null returnTo focuses only cards whose id is null, and an unmatched returnTo focuses nothing.